The translation host client no longer compiles against the OkHttp version the project builds with. That API types a response's body as nullable, and the client's HTTP helpers read it as if it were never null. The capability probe, plain GET and JSON POST should build again and keep behaving as they do now.

The capability probe, `get` and `post` all call `it.body.string()` inside `use` on the executed response. With the OkHttp API in use (probably the 4.x line), `Response.body` is nullable, so these calls are compile errors. A body returned from `execute()` is in practice always present. I could map a null body to an empty string, but that would hand `JSONObject` an empty string, and the real condition would be hidden behind a parse error. A tailored `IOException` would be more code for a case that does not really happen. Asserting with `!!` is the smallest fix, and it keeps the current behaviour of throwing on a bad body.

The edge cases depend on who catches what. The probe catches `Exception` and returns false, so a null-pointer failure there is absorbed. The comment on `post` says a non-JSON body throws and that `pair(offer)` then treats the base as unreachable. I still need to check that the handler there catches broadly enough to take a `NullPointerException` as well, and I need to look at the callers of `get` in the same way.

Other call sites are being adjusted to match renamed parameters, such as `source`/`target`. Those are separate, but they have to land with this fix for the build to go green. Tests should pin two things: a POST whose reply is not JSON still falls through to the next base, and a failing probe still yields false.